Deleting a work from Studio's "My works" removes the file but can leave its media-store entry behind. This happens when the entry sits in a different table from the one chosen by the work's video/audio type. The stale entry then keeps showing up in gallery and music apps. A delete should clear the work's entry whichever table holds it.

Right now deleteVideoItemInfo deletes the file, then deletes from the media store using the work's type. It picks MediaStore.Video.Media.EXTERNAL_CONTENT_URI when info.isVideo() is true and the audio table otherwise, matching on the DATA column. That only works if the row was inserted into the table that matches the type. A work can probably be registered in the video table even when it is an MP3, and then the audio-table delete misses it. I could try to mirror whatever table the save code uses, but that ties this method to the details of the insert. Deleting through MediaStore.Files.getContentUri("external") with the same DATA selection covers every media table at once. It also removes the isVideo branch entirely.

A test should register both a video and an MP3 in the media store, delete each one from the works list, and check that no row for that path is left. The fake provider should only let a files-table delete reach rows in other tables, so that deleting through the old per-type table fails visibly.